TextConfig has several local variables that are assigned and never read, some wrapped in `if` blocks that exist only to hold them. They clutter the methods, confuse readers and draw unused-variable warnings. Remove this dead code without changing any observable behaviour. Similar clean-ups are happening in other classes.

In `checkMode` the innermost block copies `count` and `this.threshold` into locals that nothing reads. Later methods do the same: one builds `combined` from `label + title` under `limit >= 3870` and `tag != null`, one declares a local `int count = threshold`, and another copies `capacity` into `capacity1`. None of these feed any field, return value or call. String concatenation with a null operand just produces "null", so dropping them cannot remove an exception path.

The nested `limit`/`tag` checks contain only the dead local and have side-effect-free conditions, so I remove them whole. The empty block in `checkMode` I leave in place. Its condition calls `mode.equals(target)`, which would probably throw if `mode` is null, and deleting the condition could change behaviour. The local `count` also shares the name of a value used nearby, probably a field, so removing it ends a confusing shadow. Tests should confirm that field state after each touched method is unchanged.